When storage permission is denied on the home screen, the app asks for it again right away, every time. Once the user has picked "Don't ask again", this turns into an endless loop of requests the system will never show. The home screen should ask again only while Android still allows it. The home tests also need to cover two more cases: leaving the screen while a pull-to-refresh is still pending must show no toast and must not crash, and choosing the popup entry for an app that is not installed must open nothing.

Right now, HomeActivity's onRequestPermissionsResult for request code 1 calls setUpMenu when the first result is granted. Any other result falls into a bare else that calls checkStoragePermission again. That includes a denial and also an empty grantResults array. After "Don't ask again", the system denies at once, so the activity keeps sending requests that go nowhere. WelcomeActivity has the same shape with requestStoragePermission. I'll narrow both else branches so they re-ask only when grantResults is non-empty and shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) is true. I could track a retry count instead, but the rationale flag is the platform's own signal for whether asking again can still be shown, so it needs no extra state.

For HomeTest I want a test that denies both storage permissions, opens home, and takes the last requested permission. Then it sets the shadow package manager's rationale flag to true and feeds a denial back into onRequestPermissionsResult. A new request object must appear, which I check with assertNotSame. Next it flips the flag to false and denies again. The last request must then be the same object, checked with assertSame, so nothing new was asked. LaunchTest gets the matching pair of checks for WelcomeActivity. Its existing test must now set the rationale flag to true before the first denial, or the re-ask it already asserts would no longer happen.

The refresh case needs a helper change first. pullAndWait today reaches into SwipeRefreshLayout's private mListener by reflection, fires onRefresh, idles the main looper for two seconds and asserts the toast. I'll split out a static pull that only fires the listener, and keep pullAndWait built on it. In the saved-tab test, after the normal refresh, I pull both the saved tab and tab one, reset ShadowToast, pause, stop and destroy the controller, then idle two seconds. The latest toast must be null. The delayed refresh work probably still posts its toast, or touches the view, after the fragment is gone. The refresh code itself still needs a look so it cancels or ignores that pending callback once the view is torn down.

In the popup test, I'll click popUpMenuItemTwo between the WhatsApp entry and the how-to entry. Only com.whatsapp is installed there, so next() must be null. The menu handler should be checked to make sure it stays quiet in that case. The other new tests in StatusActionsTest and StatusDetailTest are separate, and I'll leave them as they are.